The guest network "Time remaining" value gets mangled between the invitation details screen and the edit-time screen. The edit screen works in seconds, but the details screen sends and reads back a count it treats as minutes. The edited time and the hours shown afterwards come out wrong. The value should carry over correctly in both directions.

In editTimeRemainingScreen I put mRemainingTimeMin into the intent under "EXTRA_GUEST_REMAINING_TIME". In onActivityResult I read the same key back into mRemainingTimeMin and then divide by 60 to show hours in timeRemainaingSubtext. The edit screen counts that extra in seconds, not minutes. So it starts from a value 60 times too small. What it returns gets stored as minutes when it is really seconds, and the hours label ends up off by a factor of 60.

I'd rather keep the conversion at this boundary than rename the field or change what the edit screen expects. The field is minutes throughout this activity, and the hours display relies on that. So I multiply by 60 when sending and divide by 60 when receiving. Integer division drops leftover seconds. That seems fine since the label only shows whole hours anyway, but it is worth a thought. The 0 default stays 0. The other files changing may touch the edit screen's unit handling, so I still need to check that the two agree.

A test should send a known minute value, confirm the extra arrives as that value times 60, return some seconds, and check the hours text.